The materials screen for an activity has several rough edges. If the quantity typed is not a number, the app fails instead of telling the user. If the sync thread cannot get an HTTP client, it stops silently and the progress dialog stays open forever. An exception with no message crashes the retry loop. A failure while loading the materials list is unhandled, and the list's subscriptions outlive the view. A malformed quantity should show a clear "invalid quantity" message. A failed sync should close the dialog and say what happened. Errors should be logged, not crash the fragment.

Today the save path for a material quantity goes straight into parsing the text, where a comma is accepted as the decimal separator. Anything that is not a number throws before the zero and available-quantity checks are reached. I'll try the parse first, using the same trim and comma-to-dot normalisation. On a NumberFormatException I'll show the quantidade_invalida string and return. I keep this separate from the range checks because those checks probably assume a parsed value. Empty input is probably caught by the earlier branch, but this also covers it if not.

In the sync thread, a null httpClient returns before any request is made. The handler is never told, so Util.fechaProgressDialog never runs. Case 4 currently shows a fixed success text. I'll switch it to use the mensagem field, so the same message path can close the dialog and report either outcome. The null-client branch sets mensagem to erro_obter_dados and sends 4. That means every other path that sends 4 must also set mensagem to the success text. I still need to check those, or the toast could show null or a stale message. In the retry loop, ex.getMessage() can be null. I'll add a null check before contains("Bearer") so an exception with no message falls through to the normal retry count.

The RxJava subscribe in setAdapter has no error consumer, so any error from the query would be fatal. I'll add one that logs through Timber. Because setAdapter runs in onResume and after each operation, I'll clear disposables in onDestroyView so no callback touches mList after the view is gone. Tests should check that "abc" shows the invalid-quantity toast and stores nothing, and that "2,5" still passes. They should also check that a null client closes the dialog with the error text.